On the device list, a failed terminal request leaves the screen stuck whenever the electric box data has not arrived. On a first load without local data there is no toast and no failure state, and a failed pull-to-refresh never ends, so the refresh indicator spins forever. Errors in the background step that saves and assembles the data are swallowed, with no message and no recovery. Every load or refresh failure should produce a visible message and a usable screen. Concurrent loads should also not interfere with each other's saving or assembly of data.

In the error consumer for the terminal request, the whole body sits inside a check that getElectricBoxData is non-null. If the box data is missing, nothing runs. On requestType 1 with no local data the user gets no toast and no failure view. On requestType 3, onRefreshFailed is never called, so the refresh state never clears. The refresh branch does not use box data at all, so the guard should not apply to it.

I will lift the switch out of that guard. For a refresh failure I always show the "刷新设备失败" toast and call onRefreshFailed. For an initial load without local data I still show the "获取设备失败" toast. If box data is present, I keep the existing behaviour of merging with terminals still null, so boxes show without hosts. If it is absent, I call view.showLoadFailed so the fragment leaves its loading state. I rely on the fragment already providing showLoadFailed. When hasLocalData is true the load case stays quiet as before, because cached content is already on screen.

handleDataAndUpdateView has two problems. First, its error consumer is empty. Anything thrown while clearing Realm, inserting data, or nesting terminals under coordinators and boxes disappears, and the view waits indefinitely. I will give it the same shape as the request error handler. On load without local data it shows a "处理数据失败" toast and showLoadFailed. On refresh it shows the same toast and calls onRefreshFailed. One case matters here. The nesting loop iterates getElectricBoxData for every coordinator without checking for null. So terminals arriving with no boxes can throw, and with this handler that failure at least surfaces to the user.

Second, the background work reads the presenter fields getElectricBoxData and getTerminalData directly, and so does the success callback on the main thread. A second request can replace those fields while a merge is still running. The merge then writes one set of lists to Realm and passes a different list to updateView. I will capture both fields into final locals at the top of the method and use only those locals, in the emitter and in the updateView call. Each merge then works on one consistent snapshot.

I also want merges to run one at a time. Each merge deletes all box and terminal rows and reinserts them. On Schedulers.computation two merges can run in parallel and interleave their deletes and inserts. Switching to Schedulers.single() queues them in order, so the last merge to start is the last to write. Locking inside RealmHelper would be more invasive, and the single scheduler gives ordering for free. The work is small enough that serialising it costs little.

To test this, I would make the terminal request fail with no box data and no local data. The load case should produce the toast and showLoadFailed, and the refresh case should produce the toast and onRefreshFailed, whatever the box data is. With box data present, a failed load should still call updateView with boxes that have no hosts. If the Realm insert or the nesting step throws, the matching failure callback should fire. Finally, if the fields are replaced mid-merge, updateView should receive the list the merge actually used.